In the player fragment, the field that holds the text view for the pan angle shown beside the left arrow is named `mleftext`. The name is misspelled, does not say that the view shows an angle, and is easy to confuse with the left arrow image field next to it. The field should get a clear, correctly spelled name that says it holds the left angle text, so the PTZ arrow code reads more easily. Behaviour must stay exactly the same.

Right now `mleftext` is bound in the view setup to the view with id `lefTextAngle`. It is used in two places. In the arrow-state handling, it is hidden when `leftarrow` is reset to -1, and it is made visible along with `mleftimage` when `leftarrow == 1`. In the pan handling, when the direction is "left" it gets the absolute value of `pt_angle_x`, cast to int, followed by a degree sign. The name drops a letter from "text" and says nothing about an angle. When someone reads it next to `mleftimage`, it is not clear which view is the arrow and which is the number.

I'll rename it to `mLeftAngleText`. The declaration, the lookup, both visibility calls and the `setText` call all change, and nothing else. This is a private field, so no other file can reference it, and the compiler will catch any use I miss. I'm keeping the layout id `lefTextAngle` as it is, even though it has the same spelling problem. Changing the id would also mean editing the layout XML, which is a separate change.

The sibling fields `mrightext`, `mtopext` and `mbottomext` have the same kind of naming problem. Renaming them all now would be consistent, but it would make this a bigger change. I'll keep this one to the left field and leave the others for a follow-up. Since behaviour does not change, no new test is needed. A manual check should confirm that the left angle label still appears with the left arrow, shows the degree value while panning left, and hides when the arrow resets.